The room-climate and settings dispatcher, which picks a branch by kind and casts its target, no longer fits the rest of the app. It still points at session-state sources, generic request helpers, holder types and view-model members that the real repositories, view models and API wrappers do not offer, so the branches for consent, room edit, sensor links, blocked users, digital contracts, notifications and opt-ins cannot be built. Every branch should work against the app's real types and members again, with the same behaviour as before: what is sent, what failure is reported, and which action runs afterwards.

Right now each branch of RoomClimateLambda except the lazy-list one puts together a flow and hands it to K_2 with an action object and the value 1. The consent branch and the room-edit branch start from FlowSources.fromState over c.sessionStore.sessionState. They pipe that through n_2 and then m_2.D, which takes a request object built with a leading or trailing null. The sensor-link branches wrap ExternalLinkRequest in E0_2. The blocked-user and notification branches go through NetworkRequests.requestFlow with a fallback object and a request object. Every action is built as SomethingAction(e, null). None of these fit what the project offers. The session store is not what these services hold, and the request and action types are now plain lambdas and collectors that take no continuation argument.

My plan is to adapt the calls to the real types rather than rewrite the dispatcher. I will import the real classes under the old local names, for example ConsentViewModel as RoomClimateConsentViewModel and BlockedUser as DistrictUser. That keeps the kind-to-target comments and the overall structure readable, and it keeps the change to the branch bodies small. The upstream source for consent and room edit becomes c.rentalContractsRepository.contracts, still passed through n_2 with the same numbers. m_2.D gives way to transformLatest, where I invoke the lambda as lambda(this, it as LoadingMarker). That cast matches what the transform lambdas expect, and it will throw if the contracts flow ever emits something that is not a LoadingMarker. ExternalLinkRequest(url, c) is now called directly to produce its flow. Most actions are passed as method references like ::invoke, or ::update for the notification continuation, because K_2 probably wants a function there and not the object.

For the network branches I will use networkFlow with a transform that drops the body and a call block. For blocked users, the call is api.unblockUser(userName). The api now has to be reached through the media component's service as UsersApiHolder, and then its api as DistrictUsersApi. For notifications, the call is NotificationSettingRequest over c.holder. The contract branch keeps c.updateConsents, which ContractRepository now exposes as a Flow of LoadingMarker. The opt-in branch calls updateCategoryOptIn on optInUseCase.

Some member names change along the way. The validated form's data becomes normalizedInput, and the room id is read through x3.roomId.value. In the user branch the repository is e.repo, the loaded user comes from e.loading.value, and the name is read through userName.value. In the contract branch it is submitRepository with contractMap, and each ConsentChange now carries option.isOnline instead of option.state. LoadingError takes only the message now. The notification and opt-in view models must make submitRepository and optInUseCase public for this to compile. In the sensor-information branch, climateRepository has to be force-unwrapped, so a null repository will throw at that point instead of passing a null along.

The behaviours to keep are these. A null roomType still returns ValueFlow wrapping LoadingFailed with "RoomType is null" and 8, and builds no update request. The room id still comes from the navigation args and not from the form. When the loading value holds no user, the user name still falls back to the empty string. The contract list is still presized to the map size, and an empty map still sends an empty list. The lazy-list branch stays the same apart from passing contentType::invoke.

A test should cover several things. It should check that the null roomType case yields exactly that failure value. It should check that the room id sent is the navigation arg's value. It should check that an empty contract map produces an empty change list, and that each change carries the contract id and online flag. It should check that the unblock call uses "" when no user is loaded. Finally, it should check that a mismatched target for a kind fails with a cast error rather than silently doing something else.